The repository continuation classes derive from an unclearly named coroutine base, c_2 (and ab.c_2 in the live-chat code), instead of the standard Kotlin continuation base. This makes them hard to read and maintain. They should extend the standard base, and WarmupContinuation should call IncidentRepository2's loader as an ordinary instance call.

Every hand-written continuation here, including WarmupContinuation, PersistContinuation, SaveContinuation and LiveChatLoadContinuation, extends c_2 (ab.c_2 for LiveChatLoadContinuation) and takes that same type as the parent continuation in its constructor. The class just follows the suspend state-machine pattern: it has label and result fields and sets the high bit of label before it re-enters the suspend function. Nothing in it needs a custom base, so I'll change each one to extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to match, and keep the super(continuation) chaining. I'll make the same change to all the sibling classes so that none of them is left mixing the two base types.

In WarmupContinuation, the resume path currently calls the static IncidentRepository2.loadUnresolvedIncidents(this.outer, this). I'll change it to this.outer.loadUnresolvedIncidents(this). This assumes IncidentRepository2 has an instance method with that signature, which I still need to check. Every caller that constructs these continuations also needs a look, to be sure it passes a ContinuationImpl. A test should resume WarmupContinuation and confirm that the load is reached with the same continuation object and that the label flag is set.